Several names in this code no longer say what they hold, which makes it hard to read and review. In MediumHandler, handleLock takes any LockDevice, but its parameter is called wallreader even when it is a cylinder. In fromHistoricalBytes, the matched entry is called historicalBytesField, and the comment there refers to a parse method rather than findByPrefix. In ByteArrayHex.longToBytes, the parameter is numberOfByteSize and the loop index is index1. The names and comments should match their meaning, with behaviour left exactly as it is.

handleLock receives a LockDevice along with an isWallReader flag. It calls reportLockAvailable and, on a CardException whose message contains SCARD_W_RESET_CARD, reopens the medium connection and retries once. The parameter is called wallreader, but the flag shows the same path handles cylinders too. I'm renaming it to lock, so it no longer suggests only wallreaders arrive there. The reconnect rule, the log message and the rethrow stay as they are.

In MediumInfo.fromHistoricalBytes, HistoricalBytes.findByPrefix returns a known entry that carries a device type and a link type, or null. The local historicalBytesField reads as if it were a raw field, so I'm calling it product. The comment names HistoricalBytes.parse, but the call is findByPrefix, so I'm fixing that and putting the rule in terms of a product's device type. The logic does not change: null becomes a CARD with no link type, WALLREADER and CYLINDER map to their MediumType with the product's link type, and anything else logs the hex bytes and throws MediumFormatException.

In ByteArrayHex.longToBytes, the javadoc already speaks of numberOfBytes in the @throws line and in the exception text. The parameter is numberOfByteSize, and the @return line mentions byteSize. I'm making all of them numberOfBytes and renaming index1 to index. The 1-to-8 bounds check, the big-endian shift and the truncation examples stay the same.

All of this is renaming, so existing tests should pass unchanged. If longToBytes has no test yet, one should pin down the documented results, (0x1234, 2) giving {0x12, 0x34} and (0x123456, 2) giving {0x34, 0x56}, and check that 0 and 9 are rejected.